The checklist item binding lets callers set its checklist item and view model but offers no way to read them back. Code that holds only the binding cannot see what is currently bound. Add public, nullable read access for both, consistent with the other binding classes.

Right now ItemTrailerChecklistCommonBinding declares the abstract setters setChecklistItem and setViewModel. The subclass stores the values in the protected fields mChecklistItem and mViewModel. Nothing outside the class hierarchy and its package can read those fields. An adapter or test holding the binding has to keep its own copy of the item or view model, which can drift from what the layout actually renders. The simplest fix is a concrete getter on the abstract base for each field. Each one just returns the field, so the generated implementation does not need to change. I mark both getters with androidx's @Nullable, which needs a new import, because either value is null until the setter runs and the setters may accept null.

The same gap exists in many sibling bindings, including GroupTrailerChecklistBinding and the various activity and fragment bindings. Those get matching getViewModel or getChecklistItem methods so the API stays uniform. Before that, I should confirm each one actually declares the field the getter returns. A test should bind an item and a view model, then check that the getters return those same instances. It should also check that both return null before anything is set.